The shared settings object names its fields after things the wallpaper doesn't have. Examples are lastScreen for the scene, clearColor for the Christmas-lights colour, bestScore for the lights' size and wrapEnabled for whether the lights are on. That makes the code hard to read and easy to get wrong. The fields should be named for the preferences they hold, and the code and tests should use those names.

GameState's fields carry names that say nothing about their use. The scene loaded from "sCurScene" sits in lastScreen. The Christmas-lights colour from "sXmasColor" sits in clearColor. Snowfall sizes and offsets flakes by bestScore, picks their speed from level, shows them based on wrapEnabled and switches to red/green/blue tinting on debugMode. The settings activity also pushes pendingAction into currentScreen, where it is really the version code compared against the stored version. Anyone reading these sites has to map each name back to its preference key. I want names that match the keys: scene, xmasColor, xmasLightsSize, xmasLightsSpeed, xmasLightsEnabled, xmasLightsMultiColor, versionCode, seenVersion, prefFile and so on.

This is a pure rename, so behaviour must not move. The preference keys and their defaults stay the same, for example -65500 for the colour and 0 for the scene. Every reader and writer has to switch together: the wallpaper's create and load paths, Snowfall, the settings activity, and probably other scene code that still needs a look. The settings tests only need their field references updated. They should keep checking that the colour picker's cancel leaves xmasColor untouched, that OK stores 0xFF000024 and that the value persists under "sXmasColor". They should also keep checking that turning Santa off leaves scene at 2.